On the collection screen, submitting can crash or send the wrong units when the list is scrolled. Values are read from rows that may not match the visible children. A refreshed unit list can also briefly disagree with what the adapter shows. Submission should reliably collect what the user entered.

When building the UOM list to submit, the loop runs over recyclerView.getChildCount() but looks each holder up with findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. Once the list scrolls, child 0 is no longer position 0. The lookup can return null, which makes the viewholder.box access throw, or it can return the wrong row. getChildViewHolder(getChildAt(i)) returns the holder of each attached child directly, so every visible row is read exactly once. I still read the UOM from the box's tag, so the row's own data travels with it and its position does not matter.

In the network callback, uoms is cleared and refilled on the OkHttp thread while the adapter may be drawing on the main thread. I move the clear and addAll into the existing runOnUiThread block, next to notifyDataSetChanged, and parse the response before that block. A non-"1" status still leaves the list untouched. A test should fill in values, scroll, and submit without a crash, sending the entered values.